When a dispute summary request fails, the screen stays stuck on the loading shimmer forever, and the list never appears. The user cannot tell whether loading failed or is still running. On error, the shimmer should go away and the list area should show: the empty view on a first load, or the previous rows on a reload.

Right now `onStatus` in `DisputeSummary` only acts when `isError` is false. In that case it makes `disputeList` visible, hides the shimmer through `FormHelpers.setShimmerVisibility`, builds the rows and sets `emptyView`. When `isError` is true nothing happens. At startup the list is set to GONE and `shimmerLayout` to VISIBLE, so a failed first request leaves the shimmer showing indefinitely. The existing comments say this on purpose, but it reads as a dead end to the user.

I'll add an else branch that hides `shimmerLayout`, shows `disputeList`, and sets `emptyView` on it. The empty view then appears if the adapter has no rows, and if an earlier adapter is still attached its rows stay in place. I'm not touching the adapter on error, so a reload keeps the old data. I'll do the same in the sibling activities. The comments in `onStatus` and `onCreate` need updating to match.

A test should check two things for an error reply. On a first load, the shimmer is gone and the empty view is visible. On a reload, the earlier rows remain.